Expert lists that are not KL8 react to the sticky tab-selection event. When that event carries a non-empty game code, a non-KL8 list resets its selected position to 0. Only a KL8 expert list should act on this event. Other lists should keep their own state.

Right now onMessageEvent only returns early when the event's game code is empty. The subscription is sticky, so every ExpertListFragment gets the last posted SetExpertTabEvent as soon as it registers, whatever game it shows. The two KL8 codes change gameCode. Any other non-empty code still sets the position to 0. So a list for some other game that happens to register after a KL8 tab event has its selection moved, even though the event was never meant for it.

The smallest fix is to return early when the fragment's own gameCode is not KL8, using GameCodeUtil.isKl8 together with the existing empty check. I gate on the fragment's own game code, not the event's, because the event's code is exactly what decides where a KL8 list should go. I still need to check that gameCode is set before registration happens. If it isn't, a KL8 fragment would wrongly ignore the sticky event. The doc comment needs updating to match. A test should confirm that a non-KL8 fragment's position stays unchanged after a sticky event, and that KL8 fragments behave as before.